A data-pool lookup is about to change: before answering for one space code, it fetches all spaces first, until that has once succeeded. The cache test in the ad rules tests is not ready for this. It assumes the space table holds exactly one row and edits whatever row comes back first. Once every space is stored, that row may belong to another space, and the row count is no longer one. The test should keep checking the cache behaviour of "cdp_detail_list" specifically, whatever else is in the table.

The test clears SpaceInfoTable and calls DataPoolManager.API.getSpaceInfo("cdp_detail_list"), expecting two objects. It then takes dao.getSpaceInfoList().get(0), blanks its spaceObjectList, writes it back and asserts getSpaceInfoCount() is 1. The later expiry step also depends on that row, when it shifts reqRpcTime back by CACHE_EXPIRE_TIME. With the new behaviour, getSpaceInfo calls initialSpaceInfo(null, null) while AdExecutorService.isInitCompleted() is false. The comment says all spaces are fetched first, so the table probably holds more than one row after the first lookup. Then get(0) is not reliably the detail-list space, and the count of one is wrong.

Rather than searching the list for a matching space code, I will build the row from the cached space itself: AdMisc.convert(DataPoolManager.API.getCachedSpaceInfo("cdp_detail_list")). This probably yields the table form of exactly that space, with its reqRpcTime, so both the blanking step and the expiry step act on the right record. The count assertion goes, because the number of stored spaces now depends on what the initial fetch returns and is not what this test is about. getCachedSpaceInfo should be non-null here, since the lookup just before returned two objects and caches them. Whether convert keeps every field needed for insertOrUpdateSpaceInfo to overwrite rather than duplicate the row still needs a look.

While editing, I will import java.util.Arrays and drop the fully qualified name in the filter test. What the test must still pin down: a fresh cached row with an empty list yields zero objects, and once that row is aged past CACHE_EXPIRE_TIME, the server copy comes back.